The tracking-code lookup in MenuItem2, like many other string-building call sites, formats text through an unclear helper, n_2.k, imported from the androidx.fragment.app package. That helper is unrelated to fragments, and it hides a plain format call behind an argument count and a stray "format(format, *args)" string. These call sites should format strings directly, with the same output, so the code is readable and no longer depends on that helper.

In MenuItem2, when an item's resourceId matches, the code builds the tracking string by calling n_2.k with the argument array, the count 2, the pattern "%s:2831:%s:1611" and a literal "format(format, *args)". The name n_2 says nothing about what it does, and because it sits in androidx.fragment.app it ties an enum to the fragment library. The count only repeats the array length. The extra string looks like a leftover message, probably for a non-null check. The call is really just a format with a pattern and arguments, so String.format(pattern, args) says it directly. Once the import is gone, nothing else in this file uses n_2.

The same pattern appears in many other classes, so each one gets the same direct replacement, and those that import n_2 lose the import. Whether anything still uses n_2 needs a look before it can be dropped.

One difference to check is the locale. String.format without a Locale uses the default one, and I should confirm n_2.k did the same. This matters most for the "%.0f" case in the lab results mapper. A test should pin MenuItem2's output for a known resourceId and origin, and check that an unknown id still returns an empty string.